The prize page needs its result dialog to fit each outcome of an egg draw. Today the award dialog shows only a title, a body and one action button with fixed text. Its listener hears just "close" or "action", so the page cannot tell which situation the user acted on. The page has to show several cases: a prize won, nothing won, no chances left, the activity ended, a reward already claimed and a new-user reward waiting. Each case needs its own button wording, a short line under the title (for example the prize name), and a way for the page to react to the right case.

Right now AwardDialog inflates its layout in the single-argument constructor and wires the close view and the action view. On click it dismisses first and then calls AwardDialogListener.close() or action(). The comment says those callbacks run after dismiss(). Nothing in the dialog knows why it was opened, the action button's text is whatever the layout gives it, and there is nothing between the title and the content for a short note such as the prize that was drawn.

The prize page works from the task API's prize type code. The page itself sets "2" for no chances left and "4" for an ended activity, and the server sends the other codes. Leaving the page to switch on raw strings, set button text and keep track of what it opened would scatter that mapping through the activity. I would rather give the dialog a small enum of kinds, each carrying its code and its action text. A fromCode lookup turns the page's code into a kind, and a second constructor applies the text. The new-user "HAS_AWARD" case is shown only by the page and has no code, so its code is empty and fromCode skips it explicitly. Any code it does not recognise falls back to the ended kind, so a surprise from the server still gives a sensible dialog.

I will keep AwardDialogListener for existing callers and add a separate callback interface with onClose() and onAction(kind). Both fire in the same places, after dismiss(), the listener first. Changing the old interface's signatures would break whoever already uses it. The kind passed to onAction is the one given at construction. The page should always build its dialog through the kind constructor, because a dialog built with the plain constructor has no kind to report.

For the hint, I will look up dialog_award_hint alongside the other views. A setter fills its text and hides it with GONE when the text is empty, so a dialog without a hint keeps the layout it has today. The layout needs that view added, probably starting hidden, and that still needs checking in the layout file. RecivePrizeActivity has to use the new constructor, the hint and the callback. The wheel dialog and the timer text view arrive with it.

A test should pin down the drawn-prize path. Tapping an egg opens an AwardDialog whose title reads "恭喜你砸中了" and whose hint shows the prize text. The chance count drops to "0" and one draw is stored. It would also be worth checking the button text for each kind, that fromCode falls back to the ended kind for an unknown code and never returns HAS_AWARD, and that the callback gets the dialog's kind.